The test helper that waits for the splash screen's downloads also advances the main looper past the one-second delay on its own. That means a test cannot first pass the delay, do its own setup or assertions, and only then let the downloads finish. Waiting for downloads should be usable separately from passing the delay.

Right now `download(SplashActivity)` does three things: it idles the main looper for one second, then drains the splash's `worker` looper, then idles the main looper again to deliver whatever the worker posted. It also returns the splash so `launch()` can chain on it. Because the delay is built in, a test can't stop between "the delay has started the downloads" and "the downloads are done." It also can't call the helper when time has already been advanced some other way without pushing the clock forward another second.

I'll reduce `download` to draining the worker looper and then the main looper, and have it return void, since nothing needs the chaining any more. `launch()` then takes over the one-second `idleFor` itself before calling `download`, so its behaviour and Javadoc stay the same. A flag or an overload would also work, but the separate step is simpler. Any other callers of `download` that counted on the built-in delay probably need to advance the main looper themselves, and that still needs checking.